The stock management screen accepts bad numbers without complaint. If the selling-price edit gets text that is not a number, the price quietly becomes Rp 0. The deduct and restock dialogs fall back to 1 unit when the input is not a number. Deduct accepts more units than are in stock, and a negative restock amount lowers the stock. The add-stock dialog also gives no way to enter a minimum stock threshold. Invalid entries should be refused with a short message, and the minimum threshold should be editable, so stock and price records stay correct.

Today the confirm handlers in StockManagementScreen turn user text into numbers with toLongOrNull or toIntOrNull and a silent fallback. In the edit-price dialog the fallback is 0L, so a typo saves the item at price zero and the log message even reports the new price as Rp 0. In the deduct dialog the fallback is 1, and there is no upper bound. A deduct larger than the current qty is only hidden by max(0, it.qty - deductInt), and the log still says the full amount was cut. The restock dialog also falls back to 1 and does not reject zero or negative values, so "-5" would reduce stock while the message says "+-5 Unit". In the add-stock dialog, the field row holds quantity and selling price, but the inMin value never gets its own input.

I want each confirm button to reject bad input rather than guess. Inside the onClick lambda, the least disruptive way is to show a Toast and return@Button, so the dialog stays open and the user can fix the value. For price, that means replacing the fallback with a run block that warns that the price must be a number and returns. For deduct, I parse with a fallback of 0 and require 1 through target.qty, with a message that states that range. For restock, I require at least 1. I keep max(0, ...) in the deduct branch. It is now redundant, but harmless. For the minimum threshold, I add a numeric OutlinedTextField bound to inMin below the quantity and price row. How inMin gets parsed when the item is saved still needs a look in the add confirm handler.

Some edge cases remain. Deducting from an item whose qty is 0 now always fails, which is what I want. A price of 0 typed on purpose still passes, because only parse failures are rejected. Negative prices also still pass, since toLongOrNull accepts them. The same Toast-style handling is going into other screens, such as the public URL button, so the behaviour stays consistent.

Tests should check that non-numeric price input leaves the stock list unchanged and does not call onSaveStocks. Deducting 0, a negative amount, or more than qty should be rejected, while deducting exactly qty brings stock to zero. Restocking 0 or a negative amount should be rejected. Valid values should still produce the same log messages as before.